OnLimitListener sends mode messages using bare integer IDs, 2076 when it refreshes the limit state and 2015 when it starts a route plan with limits ignored. A reader cannot tell what these numbers mean, and they could drift from the shared message-ID definitions the rest of the app uses. Make these calls refer to the named message IDs, keeping behaviour unchanged.

Right now the listener calls mode.sendEmptyMessage(2076) on the current HFModeWidget when no progress dialog is showing. Inside the dialog callback, after CldRoutePreUtil.isLimitDrive(true), it calls HFModesManager.sendMessage(null, 2015, 2, null) before recalculating the route. Both IDs are magic numbers. My understanding is that CldModeUtils.CLDMessageId already defines MSG_ID_A2_LIMIT_UPDATE and MSG_ID_ROUTE_PLAN_PASS_ACTION for these messages, but I still need to confirm their values really are 2076 and 2015. If they differ, swapping them in would quietly change which handler receives the message.

I'll import CldModeUtils and reference the constants through CLDMessageId. I prefer that over adding local constants in this class, because other senders and the receivers in the modes probably use the shared definitions, and those should stay the single source. The argument 2 in sendMessage is left as it is. I don't know of a named constant for it, and inventing one is out of scope here. Logic, the null check and the progress condition stay as they are. There's nothing new to test beyond compiling, plus a check that the routes still plan with limits ignored and the A2 limit view still refreshes.